In the main window, Show AI Helper on a collection tab or in the Aggregation Editor opens the window's global helper. That helper knows nothing of the tab's collection and cannot write its answer back into the tab's query bar or pipeline. Each of these tabs should have its own helper on its own collection. Its "Change query" or "Change pipeline" action should fill in the tab, and it should be hidden and shown again in place. Separately, the sidebar's AI Helper pane should fill its page, so the transcript gets the height the input leaves. The in-window tests should cover all of this.

Today `ActivatableTool.toggleAiHelper` only calls `AiHelperGlobalActions.showAiHelperMessage`, and `isAiHelperShown` reports whether the global helper is open. `AggregationEditor` does the same through `AppWindow.showAiHelper("aggregation editor")`. So the per-tab `AiHelpComposite` is never placed in a tab. The existing test, `perTabHelperTurnsAQuestionIntoAQuery`, builds it in a bare Shell and collects the applied code in a list. That proves the composite answers, but it says nothing about a real tab receiving the query.

My plan is for each tab to own its helper. It gets a field that stays null until the helper is first shown, and `AiHelpComposite.getOrCreate(this, apply, close, this)` creates it. The helper then selects the tab's connection, database and collection. Hiding and showing flips `GridData.exclude` and visibility, then re-lays out the tab. I could try to route the global helper's output into whichever tab is active, but the global helper has no notion of the tab's collection. The per-tab composite already takes an apply callback and a close callback, so owning it is the natural fit.

For the collection tab, the apply callback has to turn generated code into the query bar's fields. I parse it with `FindQueryParser` and set the filter, projection, sort, skip and limit. If the code is not a find query, or the parser throws `ConversionException`, I show a "Query Error" dialog instead. The Aggregation Editor can apply through `setPipelineText`. In the collection tab the helper is moved below `viewPane` so it sits under the results.

There are several edge cases. A disposed helper is recreated on the next toggle. A tab without a connection gets a helper that does not select a collection. The helper's own close item hides it through the close callback. Toggling again must show the same instance, not a new one.

The sidebar pane, `HelpTarget`, uses a FillLayout internally but sets no layout data of its own. In the sidebar page it probably does not stretch to the page's height, so the transcript is squeezed. Giving it fill-both grid data should make the pane match the page's client area.

The tests should pin down each of these. For the collection tab, I open a real tab through `CollectionViewOpener` and toggle its helper. After "Change query", `getQuery()` must equal the filter. Pressing the item right after "Pop out", which is the close item, must hide the helper, and toggling again must show the same `helperOf(tab)`. For the editor, the pipeline must end up with one `$match` stage, and toggling must hide it again. For the sidebar, the pane's height must equal the page's client-area height. The transcript must take more than half of it, and the input's bottom edge must reach the client-area bottom of the transcript's parent. The scan-then-ask steps become a shared `ask` helper, and the `ArrayList` import goes.

I also need to fix `pressWhenShown`. It currently looks only at `display.getActiveShell()`, and the review dialog may not hold the focus while a tab is open. Instead it should search every visible shell whose data is a JFace `Window` for the labelled button. The tests keep starting behind the licence checks, which stay in force. Each test cleans up by disposing its tab item or toggling the sidebar off.